When the credit limit request list is refreshed several times in quick succession, for example when the user changes filters or dates, earlier requests keep running. Their results can arrive late and overwrite the newer list. Only the latest refresh should update what is displayed.

Today fetchCreditLimitRequests calls creditRepository.fetchCreditLimitRequestList with a CreditLimitListRequest built from the requestStatus, dateFrom and dateTo values. Each call starts a new collection, and nothing keeps a handle to it. The file imports launchIn and onEach, so the repository call probably returns a flow that is launched in the view model's scope, and that launch yields a Job. A second refresh therefore runs alongside the first. Whichever one finishes last wins, even if it was built from stale filter values.

My fix is to keep the Job from the previous launch in a private nullable field and cancel it before starting a new one. The first call has no previous job, so the safe-call on the cancel handles that case. I prefer this to debouncing the filter inputs, because it also covers refreshes that come from places other than those inputs. I still need to check that the expression really evaluates to the Job returned by launchIn. A test should fire two fetches back to back, delay the first, and assert that only the second result reaches the LiveData.